The generated factory for RcInfoActionCreator declares its three dependencies through an unclear provider type, p60, instead of the standard javax.inject.Provider that the rest of the dependency-injection code is moving to. That makes the factory inconsistent with its sibling factories and awkward to wire from code that already holds standard Provider instances. I want RcInfoActionCreator_Factory to accept and store standard javax.inject.Provider values for the Application, SharedPreferenceStore and RcInfoRepository dependencies. Its behaviour should stay the same: each get() builds a new instance from freshly read providers, in constructor order.

Right now RcInfoActionCreator_Factory implements AA<RcInfoActionCreator> and keeps three p60-typed fields: applicationProvider, sharedPreferenceStoreProvider and rcinfoRepositoryProvider. The constructor, the static create and the static provideInstance all take the same three p60 parameters. provideInstance calls get() on each one in order (application, store, repository) and passes the results to the RcInfoActionCreator constructor. Nothing in that logic depends on p60 except its get() method.

The need is consistency. Other factories, such as UserInformationActionCreator_Factory and RealDataRepository_Factory, are switching their p60 fields and parameters to javax.inject.Provider. DrivingDataStoreFactory is likewise moving from InstanceProvider to Provider. If this factory kept p60, callers that construct it next to those factories would need a different provider type for this one alone. I only change the declared types: the import, the three field types, and the parameter types on the constructor, create and provideInstance. The class keeps implementing AA, matching UserInformationActionCreator_Factory and RealDataRepository_Factory, so the factory contract itself is untouched. I considered wrapping standard Providers in p60 adapters at the call sites. I rejected that because it spreads glue code around instead of fixing the declaration once.

The risk lies at the call sites. Anything that currently passes p60 instances into create or the constructor will stop compiling unless those values are already javax.inject.Provider, or are converted to it. Those callers still need a look, probably in the component or module wiring that builds these factories. I also need to confirm that p60 exposes a no-argument get(), so that the semantics carry over unchanged. I assume it does, since provideInstance already calls get() on it. If p60 is no longer referenced anywhere once the related factories move over, it may become dead code, but I leave that for a separate check.

A test should build the factory through create using plain javax.inject.Provider lambdas or stubs. It should then check three things. First, get() returns a new RcInfoActionCreator on each call. Second, each provider's get() is invoked once per factory get(). Third, the providers are read in the order application, store, repository, and the values reach the constructor in that order.